The shared accessor for the application context is being renamed from ContextUtils to ContextHolder across the ads code. This class still imports and calls the old name. It needs to use the new name so it compiles once the old accessor is gone, with no change in behaviour.

AdReportTask imports com.brivatix.utils.ContextUtils and calls ContextUtils.getContext() in two places. One is the per-ad read of the "mads_config" string through CloudConfig.getString, which decides whether dash handling stays on. The other is the preload call made when PreloadPolicy.shouldPreload accepts the ad. Sibling classes are switching to ContextHolder.getContext() in the same sweep: AdResponseTask, CpiSyncHelper, BaseFullAdView, CardSlideAnimator and NativeFullAdView. If this file keeps the old import, it probably will not build after the rename.

I will not add a local wrapper or alias that keeps the old name working. The sibling files are all moving to the same call, and one consistent name is easier to follow. The edit is only the import and the two call sites. The config lookup, the fallback that keeps dash handling on, and the preload condition all stay as they are. The point to check is that ContextHolder.getContext() returns the same application context that ContextUtils did. A test should pin down two things: dash processing still runs when "mads_config" is empty or unparseable, and preload still happens for ads that the policy accepts.